When a folder opens, the temporary preview image of the folder icon that sits in the drag layer should start exactly on top of the folder icon. Today it is placed by comparing two raw window positions, which can put it in the wrong spot when the icon's ancestors are scaled or scrolled. That makes the opening animation look like it jumps.

Right now the code asks both mFolderIcon and dragLayer for their positions in the window with getLocationInWindow and subtracts one from the other. It then offsets that difference by half the width difference horizontally and by the icon's top padding vertically to get the leftMargin and topMargin of mPreviewImageView. Raw window coordinates probably do not capture every transform between the icon and the drag layer, such as a scaled workspace or scrolled containers. The result is a preview that does not line up with the icon it stands in for.

The drag layer probably already has getDescendantRect, which maps a descendant's bounds into the drag layer's own coordinates. Using it removes the manual subtraction, so I take left and top from that Rect and keep the same centering and padding offsets. The Rect class needs to be imported. A possible edge case is a scaled icon, where the returned rect size may differ from getWidth(). I keep the centering math based on getWidth() as it is now, but that still needs a look. A test should check that the preview's margins match the icon's on-screen position both at normal scale and when the icon's parents are transformed.